In the record-times screen, the code that formats each stored time uses the meaningless locals n and n3 for the minute and second parts. It is hard to see that they feed the M'SS'' display. Give them descriptive names without changing the output.

Each row of the records table is built from MainClass.recordTimes[i], which holds seconds. The code divides by 60 and takes the remainder by 60, keeping the results in n and n3. Then it appends the label, the name, a second label, the minutes, a single quote, the seconds, two single quotes and the penalty count into one StringBuffer. The comment above explains the 5'12'' format, but the variable names don't back it up. Renaming them to minutes and seconds makes the line self-documenting. This fits the broader cleanup that is giving other vague locals, such as data2 and the generic n counters, real names.

This is purely a rename of two locals in one block. The arithmetic and the append order stay the same, so the displayed text must be unchanged. Note that seconds are not zero-padded, so 302 would print as 5'2''. I leave that as it is, since the aim is no output change. For a value like 312, the arithmetic still gives 5 and 12, so the row still shows 5'12''.